The AdMob and Xiaomi interstitials keep reusing the ad object built for the first activity that preloaded them. A preload from a new activity should build the ad again for that activity, as the Jinli, Oppo and Applovin interstitials already do, so the ad is not left bound to an old activity.

In AdMobInterstitial, the preload stores the activity and then, in a UI-thread runnable, builds mInterstitialAd only if it is null. Otherwise it reuses the ad and only issues a new request, so the ad stays tied to whichever activity came first. MiInterstitial likewise keeps its mInterstitialAd across preloads. The fix I want matches the other platforms: compare the incoming activity with mActivity before overwriting it, and set mInterstitialAd to null when they differ, so the existing null check rebuilds the ad. A same-activity preload still reuses the ad.

In AdMob, that reset runs on the calling thread, not inside the UI runnable. I have to update the comment that says every touch of mInterstitialAd happens on the UI thread, and the comment that says the ad is built once per instance. It is now built once per activity. The existing test that loops over platforms should include AdMob and Xiaomi, each with field mInterstitialAd. It checks that a preload from a fresh activity does not leave the old ad object in place.